The wait-free comic detail screen's click handler still depends on the old RecyclerViewUtils helper and the util.getAppString import. It should use the BRV `models` extension and the getAppString from AppDataStores, like the rest of the detail code. That keeps the sort toggle and description toggle working against the project's current utilities.

Today RenraNixDetailClickListener reverses the activity's dataList in place when mode 0 is clicked. It then hands the list to RecyclerViewUtils.setModels on rvChapterList, taken from the ActivityRenraNixComicDetailBinding. The in-place reversal matters because it keeps the list in step with the isReverseOrder flag that RenraNixDetailUpdater reads. The updater is moving to BRV's `models` property and to AppDataStores.getAppString, so this listener should follow. Otherwise the two would still reference the old helpers, which probably go away with this cleanup.

I am swapping the imports and replacing the setModels call with a plain assignment to `rvChapterList.models`. The in-place reverse and the branching by mode stay exactly as they are. A test should check two things. After a sort click, the adapter's models are the reversed list. The updater's later reversal and its lastRead search still match the displayed order.